When the gradebook's test-record query fails, the gradebook display page renders as if there were no records. The stack trace is only printed to the console. Instructors can mistake a backend failure for "no grades yet." A failed query, averaged or plain, should be logged properly and surface as an error rather than an empty table.

In BasicGradebookDisplayAction, records is initialised to an empty ArrayList before the query runs. Both branches catch ServiceProviderException and only call printStackTrace. When testRecordService.getAveragedTestRecords or getTestRecords throws, execution carries on with the empty list and the matching extractor, and the page shows no rows. The existing comment says this swallowing is intended. That is the problem: an empty gradebook looks like valid data, and the console trace goes nowhere useful.

I'll log each failure through the class's log with a message naming which query failed. Then I'll rethrow as a RuntimeException that wraps the cause, so the framework's error handling takes over. I'm choosing an unchecked wrapper over declaring a new checked exception so the method signature stays as it is, though I still need to confirm log exists in this class. I keep the empty-list initialisation and rewrite its comment to match the new behaviour. A test should mock the service to throw in each branch and expect the RuntimeException with the original cause attached. A success case should still build the correct extractor.